The second face capture view model no longer fits the code around it. It extends the base view model without giving its state and action types. It declares its name through a member the base class does not offer. It also reads response fields, timer fields and state cases by names that appear to be stale. It should build again and behave the same as before: the screen is named "Face Capture", the analytics events are unchanged, and the same outcomes follow a verification response.

Today FaceCaptureViewModel2 extends BaseViewModel with no type arguments and overrides flowName. BaseViewModel is now generic over a view state and an action type. It exposes an open screenName property, backed by screenName(), and the screen-view tracking calls screenName(). So I give it FaceCaptureState as the state and ScreenEvent as the action, and I override screenName to return "Face Capture" instead of flowName. Overriding the property rather than the function matches how SdkClosePresenter now declares its name. Either route works because each side falls back on the other.

The response handling reads verificationToken, which now appears to be authCode, the same name ShareDataViewModel passes into VerificationResult. The posted states also need their current names. Completed becomes SuccessfulVerification and ConsentRequired becomes SuccessfulFirstTimeVerification. The branching itself stays as it is. A null or empty auth code takes the else branch. In that branch requireNotNull on sharedData throws IllegalArgumentException when the response has neither, and nothing is posted. For the "SDK Authentication Result" event, the timer field attemptCount probably no longer exists, and lastSeconds goes in its place beside elapsedSeconds(). I still need to confirm what lastSeconds means, because it changes what the fourth argument of that event reports.

A test should check three cases. With a non-empty auth code, the view model logs "Already Given" and posts SuccessfulVerification carrying the code and the asid. With a null or empty code and shared data present, it posts SuccessfulFirstTimeVerification with IdentifierType.MemberAsid of the asid. With neither, it throws. The test should also check that the screen-view event names "Face Capture".